The lyric and song-list code is being consolidated: the store now saves a list's songs under a different method name, and the lyric kind is now a different enum. LyricResultHandler still refers to LyricType and SongListStore.storeSongs, so it no longer compiles against the reorganized code. It should work with the new names and keep its behaviour: caching downloaded lyrics and saving fetched song lists.

This handler has two jobs. When built with a LyricData, a Looper, a lyric kind and a file name, it sets kind 1. It then writes a downloaded lyric into the cache folder under "/lrc/" plus the file name, switching on the kind it stored as payload. For PLAIN it calls LyricData.saveLyric. Its other path handles a song-list response. If the HTTP status and the JSON "code" are both 200, it saves the payload list under fileName and calls onSuccess on the ResultCallback target. Both paths point at names that the reorganization replaces. The lyric kind is now Platform, and the store's save method is now saveSongs, alongside renames like getAllSongLists becoming getSongLists. So I only swap the import, retype the constructor parameter and the cast in the switch, and change the one store call. I keep the parameter name lyricType so nothing else in the body moves.

The switch labels, starting with PLAIN, have to exist as constants of Platform, and I need to check that. SongListStore now sits in another package, so its import here probably needs a look. A test should confirm that a 200 response with code 200 saves the songs and calls onSuccess. It should also confirm that a PLAIN lyric ends up in the lrc cache path.